The app's file-copy helper is an in-house FileUtils imported from n1, and other screens use similar scattered helper classes. It should move onto the shared Blankj utilcode library so file handling is consistent and the duplicated helpers can go. The saved recording must still be copied before the listener is called.

AnalyzeRecordDialog imports FileUtils from n1. When a recording finishes, it calls FileUtils.copyFile(tempFilePath, outputFileName) to copy the temp file to outputFileName. The copy has to happen because the next recording overwrites the temp file. Only after that does it reset the timer text, call recordListener.onRecordFinished with the index, output name and duration, and close. I'm switching the import to com.blankj.utilcode.util.FileUtils and calling its copy(src, dest) with the same two path strings. The surrounding order stays as it is, which keeps the close-after-listener guarantee. Other files are going through the same migration.

The current call ignores the return value, and this version keeps it that way. Whether the two copy calls behave the same when the destination already exists, and whether copy accepts string paths here, still needs a look in the library. Once nothing imports n1.FileUtils, the old helper can probably go. A test should check that the output file exists, matches the temp file, and is in place before onRecordFinished fires.